When a rider returns from Alipay after a failed signing, the "签约失败，请稍后再试" message flashes and disappears at once, because the launcher screen closes immediately behind it. The rider should be able to read the failure message, and the screen should close only when they tap OK. Without that, riders get no readable explanation of why signing didn't complete.

In the non-success branch, where the returned data lacks "code=10000", the activity shows the dialog via TostDialog(false, ...) and then calls finish() right away. The existing comment says as much: the dialog's button doesn't close the page because finish() already follows. So the page is finishing while the dialog is up, and the message is effectively lost. The dialog helper already takes a flag that makes its confirm button close the page. Passing true and dropping the direct finish() gives the wanted behaviour without a new callback or a second dismiss listener. I'll update the comment to match.

Once the activity stays alive waiting for the tap, the network callbacks can run in a different lifecycle window than before. I'll guard each handler.sendEmptyMessage(CLOSE_PAGE) with a null check, in the success, non-success and onFailed paths. handler may be cleared when the page goes away, probably in a teardown I still need to check, so the callback shouldn't crash. The EventBus posts stay as they are. The test for the failed-signing link should assert that the dialog is showing and the activity is not finishing. It should then click btn_confirm, idle the main looper, and assert that the activity is finishing.